The sticker-pack tests each carry their own private copies of the same helpers: tapping a view and letting the main looper run, waiting for a condition while background downloads finish, reading a pack screen's button text, listing the texts of a RecyclerView, querying a content URI, and faking WhatsApp's whitelist provider. The copies already differ slightly and drift further with each new test class. The fake whitelist also only recognises the online pack provider, so a test for another sticker provider cannot say "WhatsApp already has this pack". I want one shared set of these helpers that every sticker test uses, with the whitelist fake working for any provider authority.

Right now the online stickers test and the animated stickers test each define private static `tap`, `waitFor`, `buttonText`, `texts` and `query` with the same bodies. The online test also holds a nested `WhatsAppWhitelist` content provider and a `whitelist()` factory. The factory registers that provider under `Phone.WHATSAPP + ".provider.sticker_whitelist_check"` and returns the instance, and the test then sets its `pack` field to "102". The provider's `query` answers 1 only when the `authority` parameter equals `ApiStickerContentProvider.CONTENT_PROVIDER_AUTHORITY` and the identifier matches. That hard-coded authority is why the fake can't serve a custom or animated pack test.

I'm splitting the helpers by what they are about. The general ones, a tap, idling the main looper, and waiting on a condition, go into a `User` class in the app's base test package, because nothing in them is about stickers. Everything tied to the sticker screens, which is the button text of `tv_download_stickers`, the `texts` of a RecyclerView, `query`, and the whitelist fake, goes into a `Stickers` class in the onlinewastickers test package. Keeping these in one big base test class would also work, but static helpers can be imported without changing any class hierarchy. The Robolectric runner setup stays where it is. `User` also gets `idle()` so the animated test can drop its direct `shadowOf(getMainLooper()).idle()`, plus a `tap(activity, id)` convenience.

For the whitelist I'm replacing "build the provider and poke a field" with one call, `whatsAppHas(authority, identifier)`. It stores both values and registers the provider. Robolectric constructs the provider instance itself, so the simplest way to get the values to it is static fields set before `create`. The `query` logic becomes a match on both authority and identifier. The online test's line setting pack "102" turns into `whatsAppHas(ApiStickerContentProvider.CONTENT_PROVIDER_AUTHORITY, "102")`. Behaviour for that case stays the same: 1 for the matching pack, 0 otherwise.

The static fields are the edge case to watch. They outlive a single test, but the provider is only registered through `whatsAppHas`, which always sets both values first. So a registered provider never sees a null authority or identifier, and I'd expect Robolectric to drop the registration between tests. I'll still check that no test expects the whitelist to be absent after another test registered it. There's also a timing difference: the shared `waitFor` idles the looper for 100 ms per step and sleeps 10 ms, instead of the old 20 and 20. The loop keeps its 60-second deadline, so it still fails with "timed out" at the same bound. It only advances the looper's clock faster relative to wall time, which should be harmless for conditions that depend on background work finishing.

Besides moving code, both test classes need their imports cleaned up. In the online test, `Activity`, `ContentProvider`, `ContentValues`, `ProviderInfo`, `MatrixCursor`, `Duration`, `BooleanSupplier`, `getMainLooper` and `fail` are no longer used directly. In the animated test, `View`, `RuntimeEnvironment`, `List`, `Duration`, `BooleanSupplier`, `getMainLooper` and `fail` drop out. Both gain the static imports from `User` and `Stickers`. The online test still calls `shadowOf` for its own use, so that import stays. Any other sticker tests, such as a custom pack test, probably have their own copies to replace as well, and I need to look for them.

No new assertions are needed. The point is that the existing tests pass unchanged through the shared helpers. In particular, after `whatsAppHas` is called for "102", reopening the pack screen should still show "Already added to WhatsApp" with the download button not clickable. The animated test's validation-error dialog should still show after `idle()`. Once a test for another provider calls `whatsAppHas` with its own authority, that will show the fake is no longer tied to the online provider.